When a bt or lt definition carries a DOCTYPE that declares an external entity, the DDL tool pulls in content from the referenced file as if it were part of the definition. Such definitions should be refused, so that generated tables come only from the text actually supplied.

Right now the private `parse` helper uses a plain `DocumentBuilderFactory.newInstance()`. Its defaults resolve external DTDs and entity references, so `<!ENTITY a SYSTEM "file:...">` followed by `&a;` inside `<bt>` is expanded into an `<attribute>` element. The generator then treats that element like any inline one and goes on to create the table. I want the parser to stop fetching anything external. Setting `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string does this. Parsing such a document should then throw, and the generator methods probably already turn that into a `false` result; I still need to check how they handle the exception.

I prefer this attribute over the disallow-doctype-decl feature because it still allows internal DTD subsets and blocks only external access. Turning off `setExpandEntityReferences` would not reject anything. It would only change the tree, and the generator might still go ahead. The test should write an attribute file and reference it through a SYSTEM entity. It should then check that `generatorODDLForBt` returns false and that no "external" table exists, meaning that querying it throws `SQLException`.